The method in AppInfo2 that reads the current process name from the proc cmdline file leaks its reader whenever reading fails, for example when the file is empty. The file handle should always be closed, whether the read succeeds or throws.

Right now the method opens a BufferedReader over "/proc/<pid>/cmdline", calls markEvent, reads one line, trims it, closes the reader, and returns the name. The close call only runs on the success path. If readLine returns null, trim throws a NullPointerException and control jumps to the catch block. An IOException does the same. In both cases the reader is never closed, so the file descriptor stays open until the object is collected. Since this method may be called repeatedly, that is a real leak.

I'm wrapping the body that follows construction in try/finally so that close always runs. I could use try-with-resources, but the code probably targets Android API levels where that isn't available, so a plain finally is the safer choice. The outer catch stays as it is, so failures still call markEvent and printStackTrace as before. A close that throws inside finally is also caught by the outer catch. A test should cover an empty cmdline file and check that the reader is closed and the catch path runs.